When a WeChat account that has already bound a phone number signs in again, the app does not keep the bound mobile number. An 11-digit number like 13900002207 does not survive sign-in. The app should keep the bound phone so that users are not asked to bind it again.

The `Data` model holds `mobile` as an int, and its own comment says that values above 2147483647 cannot be stored. Every 11-digit Chinese mobile number is larger than that, so the bound phone probably breaks when the WeChat sign-in response is parsed into `Data`. As a result, whatever gets saved for `social_login_mobile` is wrong or missing. I am widening the field and the `getnMoblie`/`setnMoblie` accessors to long. Storing the number as a String would also handle leading zeros, but that would change the type more broadly for every caller. Chinese mobile numbers start with 1, so losing leading zeros does not matter here. I still need to update the callers of those accessors, and any spot that narrows the value back to int.

The test sets up a server account with phone 13900002207 and a WeChat openid. It launches the app fresh, taps `iv_login_wechat`, and follows the flow. Then it checks that `MiraclePrefs` returns exactly "13900002207" for `social_login_mobile`. That pins down both the full 11-digit value and its string form.